Coupon discount percentages sometimes show one less than they should. For example, a reward whose value is meant to be 0.29 can appear as "28%". Coupons should display the intended whole-number percentage, matching what the coupon actually gives.

In MapCouponListFlowCollector each coupon becomes a CouponItemViewState, and its label is built by multiplying coupon.reward.value by 100 and calling toInt(). toInt() truncates toward zero. Because reward.value is a floating-point fraction, many decimals are stored slightly below their intended value, and multiplying by 100 can give something like 28.999999. Truncating that drops a whole point. The comment's own example, 0.15, is not a value that hits this.

I'll switch to roundToInt() from kotlin.math, which rounds to the nearest integer, and add that import. I'll also update the comment so it says "rounded" instead of "truncated". A fixed-decimal format isn't needed, because the label is an integer percentage followed by "%". Non-representable fractions like 0.29 and 0.57 should now map to 29% and 57%.

One side effect: a true fractional reward such as 0.155 will now round to 16% instead of showing 15%. That is probably acceptable for display. roundToInt() throws on NaN, whereas toInt() returned 0. A NaN reward probably never reaches this mapping, but that still needs a look.

A test should pass rewards like 0.15, 0.29 and 0.57 and assert the labels "15%", "29%" and "57%".